The login screen has two small bugs. The login request's timeout and retry settings are applied only after the request is already queued, so they may never take effect. The lookup of the logged-in person's name leaves its Realm instance open on every call.

Right now the login method sets caching off and then hands loginRequest to serverRequest.addToRequestQueue before calling setRetryPolicy with TIME_OUT. Once a request is in the queue, a dispatcher can pick it up and start it before the new policy is set. A login could then run with Volley's default timeout instead of ours. The fix is to configure the request fully before queueing it: caching first, then the retry policy, and only then addToRequestQueue.

The name lookup opens realm, queries Person by samaAccountName and returns straight from inside the null check. The realm is never closed on either path. I'll keep the result in a local string that defaults to empty and close realm before the single return. The name is a plain String, so reading it before close is fine. Whether other callers of realm elsewhere need the same fix still needs a look. A test should check that a login uses the configured timeout and that the lookup still returns the right name, or an empty one for an unknown user.